When the camera permission isn't held yet, calling the camera plugin asks for permission but then opens the preview right away without waiting for the answer. If the user refuses, the preview opens anyway. Callcamera should wait for the user's answer. It should open the preview only once the camera is granted, and otherwise fail with a clear "no camera permission" error. Storage permissions, which Android 13 and later never grant, must not block it.

Today TGDDCamera's callcamera path checks the camera and both storage permissions. If any is missing, it requests them, then sets haspermission to true and falls straight through to starting PreviewActivity in the same call. The request is asynchronous, so the activity opens before the user answers, whether or not the camera ends up granted. CameraStreamPlugin has the same pattern. The fix is to return right after requesting and to act in onRequestPermissionResult. There I check only CAMERA, not the storage pair. Android 13+ refuses storage permissions outright and the photo doesn't need them there, so gating on them would block the camera forever. A denied camera gets callbackContext.error with "Không có quyền truy cập camera".

The tests need a way to play the host's answer to the permission dialog. So AppTest gets a helper that reads the started request's permission names and replies with the app's current grants. In CameraTest I deny camera and storage, call callcamera, answer, and check the failure message and that nothing else was started. Then I call again, grant only the camera with storage still refused, answer, and check that PreviewActivity is launched for result.